The main menu music button can leave music and sound effects out of step. If effects were switched off in settings while music was on, one press turns music off but turns effects back on. One press should set both to the same state. Rapid repeat taps should also be ignored.

Right now the click handler computes `enable` as the opposite of `isMusicEnabled()` and passes it to `setMusicEnabled`. It then flips SFX from its own current value with `!isSfxEnabled()`, so once the two settings differ, each press keeps them apart. I'll pass the same `enable` to `setSfxEnabled`. That makes the button an "all sound on/off" control, and the music state decides which way it goes. The handler also returns early when less than 1000 ms have passed since `lastClickTime`. It never updates that field, though, so the guard probably never fires. I'll record the time just after the check passes.

Since the debounce will now work, tests that press the button more than once need to advance the clock by at least 1000 ms between clicks. The test should start with music on and SFX turned off elsewhere, press the button, and check three things: music stops, SFX reads disabled, and the button shows the music-off drawable.